The registration screen hardcodes the server address in two places. One is the user-auth request, and the other is the base that gets prepended to the web page URL it opens afterwards. Other screens do the same, and some of them even point at a different host. Changing servers or environments means hunting through activities by hand. The registration screen should take its addresses from the app's shared network configuration, like the rest of the networking code.

In RegisterActivity, the auth check builds a JSON body with uid, token and type 1. It posts this with HttpUtils.postJson to a literal "…/index.php/app/Nologin/user_auth" address. When the reply carries a web URL, it opens WebViewActivity with joupCode 3 and a "bannerTop" extra made from another literal host plus that path. These literals are duplicated across activities. The submit-order screen even uses a different host for the same endpoint, so they can drift apart. The fix is to reference the constants holder in the net package, Constans. I will use JIA_MENG_URL for the auth endpoint and Constans.IP for the web page prefix, so one edit moves every screen.

I could build the auth URL from a base URL plus a path suffix, as the login screen does. A named constant is simpler here and matches the sibling screens. I need to check that JIA_MENG_URL really resolves to the user_auth endpoint. I also need to check that IP carries no trailing slash, because webUrl probably starts with one. The type value, the request code 43 and the joupCode stay unchanged. A test should confirm that the outgoing URL and the bannerTop extra equal the configured values.